The shared UI helpers used by the notification screens (opening notification settings, the "enable notifications" alert, and the progress-layout loading toggle) are no longer called on a Context or View receiver; they now take it as an ordinary argument. The notifications fragment has to follow that form so it compiles again. Its behaviour must not change, including doing nothing when the fragment has no context.

Right now the notifications fragment calls these helpers as if they were members of the receiver. The manage-notifications button calls `context?.onOpenNotificationsSettings()`, the info settings button calls `context?.showAlertEnableNotifications()`, and `loading` calls `binding.progressLayout.root.loading(visibility)`. Because the helpers now take the context or view as their first parameter, each call site needs rewriting. I wrap the context calls in `context?.let { ... }` and pass `it` through. That keeps the current null-safe behaviour: a click that lands while the fragment has no context is still silently ignored and does not crash. The `activity == null` early return in `loading` stays as it is, and the loading call just passes the progress root view and the visibility flag.

The same rewrite is needed in the inbox notifications fragment and the notifications settings fragment. The subscription fragment's `showAlert` calls also need their argument names updated. Further helper callers probably exist elsewhere and still need a look. A test should check three things: the manage button opens settings with the fragment's context, the info button shows the enable alert, and `loading` toggles the progress layout.